In PicPreviewTest, sharing pictures of the app's own files fails when an earlier test in the same process already shared something. The shared path resolver appears to still point at that earlier test's folders, so this test's files cannot be resolved. The test should pass no matter which tests ran first.

The test builds `ResponseFileInfo` entries from `paths`, launches `ActivityPicPreview` and expects the app's own pictures to be shared at once. The existing comment already warns that the store may sit in an earlier test's folder. The deeper cause is probably in `FileProvider`: it keeps path strategies per authority in a static `sCache`, filled on first use. Once one test has shared, later tests whose files live under a different root resolve against stale roots, and building the URI fails.

Changing the app's code or adding a fixture for one test is more than needed. I'll clear `FileProvider`'s private static `sCache` by reflection just before launching the preview, so the next share rebuilds the roots for the current folders. This relies on the androidx field name, so a library update could break it. The test should pin down that the share succeeds even after another test has shared first, and the comment should name this reason too.